Paged list screens (coupons, wallet, assets, purchase records, search results, video lists, point lists and others) each hard-code the page size in their request parameters. We want one shared page size that every list uses, so it can be changed in a single place.

Each list screen builds a parameter map and puts a literal 20 under whatever key its endpoint expects: "count" here in BuyRecListActivity alongside "page" and "videoId", "pageSize" elsewhere, "size" in the video search. Because the number is written out separately in every call, adjusting the page size means finding and editing each screen, and missing one leaves lists that page differently. I'll point every one of these at a single app-wide value, Constants.PAGE_SIZE in com.android.leji.app, and add the import where a file lacks it. The key names stay as they are, since each backend endpoint defines its own.

The constant has to be an int so it serializes the same way the literal did. Some screens probably also use 20 when deciding whether more pages remain or when computing offsets, such as the start value in VideoListFragment. Those still need a look so they stay in step with the shared value. A test should check that each request sends the shared page size under its existing key.